The listeners report fields that are not yet set through an opaque helper, `j.c.b.e_2.b`, whose name says nothing about what it does. We want these reports to go through the standard Kotlin runtime calls, so the code reads clearly and the unclear helper dependency goes away.

In BatteryListener.clicked, when the upBattery actor is missing, the else branch calls e_2.b("upBattery") and then throws null. The name e_2.b gives no hint of its meaning. The same call shows up across many listeners with a field name, such as "stage", "assets" or "info". Elsewhere a two-argument form is used for a null check on Gdx.input. So the single-argument form is really "throw because a property was read before it was set." I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same name string.

The change is a plain rename. Control flow, the "upBattery" message and the trailing throw null all stay the same. I'm not adding my own exception type, because the other listeners are changing to the same Intrinsics calls and the code should stay uniform. The two-argument call sites map to checkExpressionValueIsNotNull instead. This needs the Kotlin stdlib on the classpath, which probably still needs a check. A test should confirm that clicking while upBattery is unset still throws, and that the exception names "upBattery".